AppDatabase_Impl no longer compiles. Its calls through DBUtil and SQLite refer to names that Kotlin code cannot use, so the app cannot build or open its database. It needs to compile again while still creating, opening and migrating the database as it does now.

AppDatabase_Impl imports androidx.room.util.DBUtil and androidx.sqlite.SQLite. It calls DBUtil.dropFtsSyncTriggers(connection) and SQLite.execSQL(connection, sql) throughout the schema-setup and migration code. In room-runtime and sqlite, those two names are Kotlin file facades. Kotlin source cannot refer to a facade by name, only to the top-level functions inside it, so these references fail to resolve.

I could rewrite every call site to use the top-level functions directly. The class runs past a thousand lines, though, and the calls are spread through it. So I'll leave the calls alone and add two private file-level objects with the same names. DBUtil forwards to androidx.room.util.dropFtsSyncTriggers. SQLite forwards to the execSQL extension on SQLiteConnection, which I'll import from androidx.sqlite. Both objects are private, so nothing else in the project sees them.

To check the fix, the build must succeed. A fresh install should then create the tables, and an upgrade through the migrations to version 10 should still run its SQL.